On phones older than Android 10, taking a screenshot from the embedded player or the picture-in-picture player still goes through MediaStore, whose relative-path and pending columns those versions lack. Pre-Android-10 screenshots should use the older file path instead, in both players, and tests should pin this down so it cannot regress.

Both `getScreenShot` implementations pick the MediaStore route when `SDK_INT > 10`, which is true on practically every device, so Android 9 ends up on code written for API 29. I am moving that condition to `>= Build.VERSION_CODES.Q` in `CCTextureView` and `PipActivity`. The same tests also need the capture thread's end to be observable. Today `isRunning` is set only inside the new thread, so a waiter could see it false before the thread has even started. Claiming it with `compareAndSet(false, true)` before the thread starts closes that gap, and it also stops two quick calls from both passing the check.

Both players need the same check, so I am putting it in a shared helper in `PluginHost`. It forces `SDK_INT` to P through `ReflectionHelpers`, runs the screenshot, reads the owner's `isRunning` AtomicBoolean by reflection, waits with `waitFor` until it clears, and then asserts that the shadow content resolver recorded no insert statements. The context is passed in because the component test uses its page while the PiP test uses the activity itself. I still need to check whether the forced `SDK_INT` is reset between tests.